The activity code is full of lint warnings about redundant casts. Every lookup of a view by id is wrapped in an explicit cast to the target widget type, even though the lookup already returns the type the variable needs. The countdown in the validation screen also piles int casts and a floor call onto values that are already integers. This noise hides real warnings and makes simple code harder to read. The casts should go across the activities, with no change in behaviour: the same views are found, and the countdown shows the same hours, minutes and seconds.

In the validation screen, the timer runnable, onCreate and the resume path all fetch widgets with findViewById and cast the result: Button for valid_attempts and btSendTweet, TextView for fullAttempts and timeLeft, LinearLayout for countdownHolder. The other activities follow the same pattern. Choose looks up its title, card holder, fake card and loader this way. Shuffle does it for the cards ViewGroup and the shuffle text, while Meaning and Tarotistas do it for their WebViews. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags it.

Generic inference probably depends on the compile SDK being recent enough to declare findViewById as generic. I still need to check the build configuration before I strip the casts. If the compile SDK is older, dropping them would simply fail to compile, so that check comes first. It does not depend on the minimum SDK. Once inference applies, the runtime behaviour matches the explicit cast, because a wrong type still fails with a ClassCastException at the assignment. Nothing about which view is found or when changes.

The countdown arithmetic in the runnable is the other source of noise. secondsLeft comes from dbg/1000 cast to int, and that cast stays because dbg is a wider type. After it, everything is int. secondsLeft/60 is already an int, so the (int) on minutesLeft does nothing. For hoursLeft, minutesLeft/60 is integer division done before Math.floor sees it, so floor receives a whole number and returns it unchanged as a double, and the cast brings it back. Plain minutesLeft/60 gives the same value for any input, negative included, because the truncation already happened inside the argument. The two modulo results are ints already too, so their casts also go. The comment's example of 3725000 ms still works out to 01:02:05 with the simplified expressions, and the format string stays as it is.

I'm choosing to delete the casts rather than suppress the lint warning at class level. Suppressing would keep the clutter and hide future cases that matter. I'm also not pulling the repeated lookups into fields or a helper, although the code clearly invites it: the same four widgets are fetched in three places. That would be a structural change with its own risk around when the layout is inflated, and it doesn't belong in a pure cleanup. Nor am I touching the odd asymmetry where onCreate reads attempts with a long default cast to int while the resume path uses an int default. That is separate and harmless.

Edge cases are limited. Every lookup here keeps its declared variable or field type, so inference picks the same class the old cast named. Shuffle's ViewGroup lookup is fine for the same reason. For the countdown, a non-negative remaining time is the normal case, and as argued above, even a negative one would produce the same numbers as before. The handler rescheduling is untouched.

No automated test exists for this as far as I know. A useful check would be a small unit test of the time formatting: 3725000 ms should give "01:02:05", along with a boundary such as exactly 3600000 ms giving "01:00:00". To cover the view changes I'd rely on compiling, then opening each screen, especially validation at and below the attempt cap, to confirm the same widgets show and hide.